The factory for LoadWidgetsForTopNewsGatewayImpl, like its sibling factories in the personalise-home and A/B packages, is built on the `unnamed.DependencyProvider` and `unnamed.ObjectProvider` types. The rest of the graph expects standard `javax.inject.Provider` inputs and Dagger's `Factory` contract. As a result, these factories cannot be composed with ordinary Dagger-wired providers without extra glue. I want this factory to accept standard providers for its three inputs and to present itself as a Dagger factory. Its construction order and its `get()` behaviour must stay the same.

Today LoadWidgetsForTopNewsGatewayImpl_Factory implements `ObjectProvider` and keeps three raw `DependencyProvider` fields, all from an `unnamed` package. The fields are the file reader, the widget-list fetcher and the home transformer. Both the constructor and the static `create` take those three in that order. The doc comment explains that the order is the reverse of a sibling factory's order. Because the providers are untyped, a swapped argument only shows up as a failed cast in `get()`.

The need is interoperability. The companion factories for the manage-home gateway, TransformPreviousVersionWidgetData, TransformCombineWidgetDataInteractor, ABCacheInteractor and ABUpgradeInteractor are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Leaving this one on the old types would break whatever wires them together.

I could also add generic type arguments, as the ABCache and ABUpgrade factories already do with `Provider<ABCache>` and `Provider<PreferenceGateway>`. That would catch argument swaps at compile time. It would be a wider signature change, though, and the neighbouring untyped factories stay raw in this pass. So I keep the raw `Provider` and swap only the types and imports. The field names, parameter order, constructor body and the `create` delegation stay exactly as they are, and so does the doc comment about ordering, because it remains true. `get()` keeps calling `.get()` on each provider and casting the results. `javax.inject.Provider` exposes the same `get()`, so it probably needs no edits, but I still need to confirm that nothing else in the class depended on extra methods of `DependencyProvider`.

Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. Any remaining references to `unnamed.DependencyProvider` or `unnamed.ObjectProvider` across the project need a search, and any shim between the two type families may become removable. A test should build the factory with three stub providers in the documented order and check that `get()` returns a fresh LoadWidgetsForTopNewsGatewayImpl on each call. It should also check that the factory is assignable to `Factory`, and that passing the reader and fetcher swapped still fails with a ClassCastException from `get()`.